ChangePasswordViewController still builds ChangePasswordViewModel.Input using the view model's old parameter names, so it no longer matches and fails to compile. The call needs updating to the renamed Input fields. Other view controllers need the same fix so the module builds again.

ChangePasswordViewController builds ChangePasswordViewModel.Input with named arguments: viewReady, submitPressed, oldPassword, newPassword and confirmPassword. The view model's Input now probably uses viewStarted, updateClicked, oldPassUpdates, newPassUpdates and confirmPassUpdates instead, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site. Each keeps the same source: Observable.just(Unit), updateButton.clicks(), and the textChanges() of the three password inputs. Reordering to positional arguments would also compile, but it would silently swap the three password streams if the order ever changed, so I keep named arguments.

The transform call and the bindInTextValidation bindings stay the same. The same renaming is needed in the settings, profile, user details and wish-list controllers. A test should check that each password field's stream reaches the matching validation output and that clicking update still submits.